During a battle, when several units die or leave the screen in the same update, some of them are not processed that frame. If two defenders, gates, attackers, bullets or projectiles that sit next to each other in their list are both finished, only the first is cleaned up. The second is skipped, and it may keep colliding, stay on the field, or fire its death event late. Every finished entity should be removed in the same frame it finishes, no matter where it sits in the list, so that combat results and events stay consistent.

The battle update loops walk the lists defenders, gates, defenderBullets, projectiles and attackers with index counters such as iterator0, iterator1, j and k. When an entity's health drops to zero or it passes game.getRightEdge(), the loop destroys or removes it and calls remove(index) on the list. The loop keeps going forward after that. Removing by index shifts every later element down by one, so the element that was at index+1 is now at index. The next increment then jumps past it. That is why adjacent dead or off-screen entities survive a frame. In the collision section, a skipped bullet or projectile can also hit something again.

The least invasive fix is to decrement the counter right after each removal, so the same slot is checked again on the next pass. I could switch to Iterator.remove() or loop backwards instead. But these loops read the index elsewhere in their bodies, some nest an inner loop over k inside an outer loop over j, and the loop headers are not what I am touching. Adding a decrement at each remove site keeps the structure as it is and puts the fix exactly where the index shifts. The cost is that I have to catch every site: the defender, gate, bullet and projectile passes near the top, the attacker kill path, both branches of the projectile hit/out-of-bounds check, the defender death inside the attacker loop, both branches of the bullet handling, and the gate death.

Edge cases need some thought. Each decrement has to follow its own remove and happen at most once per iteration. If control continued after a removal to code that reads list.get(k), the lowered index would point at the wrong element. So I still need to check that nothing after these removals in the same iteration touches the list by index. firingDefenders.remove(defender) removes by object, so the index change does not affect it. Where an inner loop over k removes from defenders or gates, I should confirm the outer loop is not indexing into that same list.

A test should put two adjacent defenders with zero health, two adjacent bullets past the right edge, and two attackers killed in the same update. After one update, both members of each pair should be gone, and Defender_Die or Kill_attacker should fire once per entity.